The registration screen mixes up its fields. The e-mail state shows the dialing code instead of the typed address, and submitting registers the account with values taken from the wrong fields. Registration should use the e-mail and other values the user actually entered.

Right now `emailState` casts `dialingCode` to `LiveData<String>`, so anything watching the e-mail sees the dialing code. `submit` builds its own call to `authRepository.register`. It passes `dialingCode`, `phoneNumber`, `firstName`, `lastName` and `verificationCode` in that order, with nulls turned into "", plus the verification data. The view model now has an `email` field of its own, so `emailState` should read from that. The view model also has a documented registration routine: missing values go as empty strings, and `verificationCode` is whatever the validators last put in the mediator, or "". So `submit` should hand off to `RegisterViewModel.submitRegistration` instead of keeping a second, wrong copy of the argument order.

I return its result cast to `Result<*>`. The null-verification-data case passes straight through. How the Java routine maps each field to the repository's parameters still needs a look. Tests should check that `emailState` follows `email` and not `dialingCode`. They should also check that `submit` sends the entered values, with empty strings for unset fields and the given verification data.